In the address-add screen, the value taken from the xiaoqu spinner is a Community, yet the local variable holding it is called district. Readers assume a different entity. It should be named after what it holds, so the code reads correctly, with no change in behaviour.

When the user submits a new address, AddressAddActivity reads the selected item of addresses_spinner_xiaoqu and casts it to Community. It stores that in a local named district and then reads getXqid() from it to fill the 'xqid' field of the JSON request. The name is wrong. The object is a community, and xqid is its id. Anyone reading "district" would look for a district type or a wider area level that this code does not use. I am renaming the local to community to match its type and the field it supplies. This goes with the same kind of naming cleanup elsewhere, such as readFileAsBase64, initData and namespace.

The variable is local, and it is used only in the cast and in building the request string, so the rename stays inside this block. The request string, the escaping of mph and the sfmr logic keep the same text, so the payload the server receives does not change. No test change is needed beyond confirming that the request still carries the selected community's xqid.